Paying through Huawei is not possible yet: the pay entry point only handles WeChat (0) and Alipay (1), and any other channel falls through to "not found". Huawei builds need in-app purchase of a chosen product, with paid, cancelled and failed told apart.

There is also a hang. A result sent before the waiting code starts listening is lost, so a payment can wait forever. One case is the -1 from an Alipay intent that fails to start.

This code has also drifted from the current config, request, user and API types, and it needs to build against them again.

Today `callPay` takes an activity, a `PayRequest` and a channel int, and branches on 0 and 1 only. Each branch replaces `payResultFlow` with a fresh `MutableSharedFlow()` with no replay. The code further down launches a collector on that flow and takes whatever value arrives. The existing comment there already names the flaw: a flow with no replay drops values emitted before the collector subscribes. An early `tryEmit(-1)`, such as from a failed Alipay launch, vanishes, and the wait lasts until some later emission or until the scope is cancelled.

The smallest sound fix is to build every per-payment flow with `replay = 1`. The last result then reaches a collector that subscribes late. Since each attempt still gets a brand-new flow, a replayed value from an earlier payment cannot leak into the next one. I'd rather do this than move the collector ahead of the payment launch. The launch sites are scattered: WeChat, the FragmentActivity path, the lifecycle-callback path and the Alipay coroutine. Reordering all of them is more invasive than changing how the flow is built. I'll rewrite the comment at the collector to match.

For Huawei I'm adding channel 5 and an optional `sku` parameter, so existing WeChat and Alipay callers stay valid. The product id comes from `sku.thirdSkuId`. If the sku or that id is missing, I return -1 at once, before any flow is created. The price type follows `skuType`: 2 is subscription, 1 is non-consumable, and anything else is consumable. The purchase goes through `HwIapManager.checkEnv` with a `PurchaseResultHandler` built from the price type, activity and product id. Its callback only emits -1 on failure, because a successful start opens Huawei's purchase screen, and the real outcome comes back through the activity result.

That is why I need a separate entry point, `onHuaweiPayResult`. The host activity calls it for request 61001. It parses the intent with `Iap.getIapClient(...).parsePurchaseResultInfoFromIntent` and maps return code 0 to 0 and 60000 to -2; everything else is -1. A parse exception is logged and also yields -1. Every host activity that can start a Huawei purchase will probably need to forward that request code, and I still need to check which activities do.

The rest follows renamed types and APIs:
- `ItemBean` is now an alias for `order.User`.
- The config field is `appVersionName`.
- The request fields are `extPackage`, `orderStr` and `signType`.
- The subscription check reads `renewalStatus`.
- `PayApi` exposes `baseUrl()` and `client()` as functions.
- `PayCoroutine` is constructed and `run()` emits into `payResultFlow` on its own.
- `openAliCyclePaySignPage` takes the activity as an argument.

The `HuaweiDeviceCheck` helpers go away. The version fallback reads `versionName` from the package manager, with "" when null. The fallback token becomes `PayUtils.md5` of the device id plus package name, so it stays stable per device and app.

Tests should pin down several things:
- A value emitted before collection begins still reaches the waiting caller, including the Alipay -1.
- Channel 5 with a null sku, or an empty `thirdSkuId`, returns -1.
- The `skuType` to price-type mapping holds.
- `onHuaweiPayResult` yields 0, -2 and -1 for return codes 0, 60000 and anything else, and -1 when parsing throws.
- An unknown channel still logs "not found" and fails.